The windows-certificate-path test only covers the happy case: a leaf certificate issued by the root CA in the test's trust store yields a path containing "* CN=Northwind". Nothing checks what happens when the signing certificate was issued by a CA that is not in that store. That case should fail the build with a UserError whose message says that a certificate path could not be built. A test should pin this down so it cannot quietly regress into a misleading path or a raw exception.

Today the test builds one key pair, writes the private key and a certificate for CN=Northwind into a "signed" directory, and configures a project whose app.windows signing-key and certificate point at those files. The certificate is issued by caKey, whose CA certificate was put into the roots directory earlier in the test. It then asserts that the windows-certificate-path output contains "* CN=Northwind". I want a second project whose certificate is issued by a key that is not in the store, and I want to assert that the build refuses it.

The setup for the two projects is the same except for the directory name and the issuing key. So I am folding it into a local function, signedBy(name, issuer), that creates the key, writes both PEMs and returns the TestProject. I am not copying the block. The subject name and the issuer DN string "CN=Test Root CA" stay the same for both projects. That matters: the unknown-CA certificate claims the same issuer name, so the only difference is the signing key. This means the check has to follow the actual signature, not just match the name. For the bad case I pass a fresh keys.generateKeyPair() as the issuer.

The failure is asserted with assertThrows<UserError>, and the message must contain "Could not build a certificate path". I still need to check that this text matches what the path-building code actually produces, and that it throws a UserError there rather than a lower-level exception. The fingerprint import appears to have no remaining use, so I am dropping it. Each project gets its own directory, so "signed" and "unknown-ca" do not overwrite each other's key files.